The article font lookup goes through a local `TypefaceLoader` helper from the `unnamed` package. Across the codebase, those helpers are being replaced with standard AndroidX and library APIs. The three places that turn a font resource id into a `Typeface` should use the standard support-library font loading instead. Callers and the existing error handling should keep working, with no visible change in which fonts articles render with.

Three methods in this class fetch a `Typeface` by resource id: the current id, the current font index from `Preferences.getFontIndex()`, and an arbitrary index read from `displayIds`. Each calls `TypefaceLoader.load(context, id)` inside a try that catches `Resources.NotFoundException`, logs it and goes on. The other screens are being moved from the `unnamed` wrappers to `ResourcesCompat.getFont`, as in the settings dialog's font buttons. So here I swap the loader call for `ResourcesCompat.getFont(SyneniaReaderApplication.getContext(), id)` and change the import. I leave each call site's try/catch as it is rather than adding my own wrapper, since that would just bring back the indirection.

`ResourcesCompat.getFont` throws `Resources.NotFoundException` for a missing resource, so the existing catch still fits. One inline comment says a missing resource "yields null rather than throwing", and that should be checked against real behaviour. The case where `displayIds.getResourceId(index, 0)` returns 0 still goes straight to the loader and probably ends in that catch. A test should check that a valid font index gives a non-null typeface, and that index 0 or an out-of-range index is logged and does not crash. Any other callers of `TypefaceLoader` elsewhere still need a look.